The helpers fixInDay, trimMinutes and both trimDay overloads in TimeOfMinutes each compute a value into a local variable only to return it on the next line. This adds noise to otherwise one-line arithmetic helpers. The wanted outcome is to tidy these methods so each returns its expression directly, with results unchanged for every input.

Right now fixInDay stores trimMinutes(date.getTime()) in m and returns it. trimMinutes computes (int)((tm%DAY_MILLIS)/MINUTE_MILLIS) into m and returns it. The two trimDay overloads build t from either the timezone-offset rounding or plain GMT division, then return t. None of these temporaries is reused, checked or logged, so they only add a line each. I want each method to return its expression inline and keep the existing comments about GMT behaviour and truncation toward zero, because those notes still describe what the code does.

This is purely a readability cleanup. The same expressions in the same order keep the semantics, including the cast to int in trimMinutes, the negative result for negative tm, and the rounding up to the following midnight for times before 1970 in trimDay. Callers and signatures stay the same, so nothing else needs to change. Existing tests, if any, should still pass. A small test pinning trimMinutes and both trimDay overloads for a positive timestamp and a pre-1970 one would confirm behaviour is unchanged.